The SKU list screen does not build. Its back controls call a dispatcher method that does not exist. The product-details and AWB loading calls use view-model method names that do not match. The AWB label helper does not resolve. Both back buttons should navigate back, and the product list and AWB label should load and show.

In setupClickListeners, both g and d call requireActivity().onBackPressedDispatcher.l(), which is not a dispatcher method. onBackPressed() is the real call and the one I want. In the argument handling, the fragment calls parseRevProductDetails and loadRevProductDetailsFromDb. The view model's loaders are named getRevProductDetails and getRevProductDetailsFromDb, so I switch to those rather than renaming the view model. The bare z in z.d(this) does not resolve to the helper I mean, so I fully qualify it as com.microsoft.clarity.ao.z.d.

Setting text on binding.c only compiles if the binding field is a TextView, so p2 needs c typed as TextView and h as RecyclerView for the list adapter. The view model also has to convert sku.quantity toDouble when no unit detail exists. A test should check that both buttons trigger back navigation. It should also check that an AWB argument loads from the database, sets "AWB: <number>" and records awb_number. Product details alone should still load independently.